Several module and factory classes in the cart and tracking code declare constructors, factory methods and provider methods with long parameter lists, each written on a single very long line. These lines are hard to read, review and diff, and they break the column width the rest of the codebase follows. I want these signatures and their matching call sites wrapped over several lines in the project's usual continuation style, so that the module classes and their factories read consistently. Behaviour must stay exactly the same: same parameters, same order, same types, same results.

Today the factory for the cart line validators holds a constructor, a `get()` method, a static `create` method and a static `provideCartLinesValidators` helper, and the constructor and `create` signatures, plus the calls inside `get()` and `create`, each sit on one line that carries the module and four providers for `PackagingRules`, `SelectionRules`, `MaxQuantityRules` and `StoreQuantityConstraint`. The same pattern runs through `CartModule` itself, where methods like `provideCartNetworkDataSourceEcApi` take eight arguments on one line, and through the tracking factories. Nothing is wrong in behaviour; the cause is simply parameter lists long enough that a single line runs far past the width we use elsewhere.

I am going to reflow these by hand to match the project's continuation style: break after the opening parenthesis, then pack parameters onto continuation lines at a double indent, four spaces over the two-space base in the factory files and eight over the four-space base in `CartModule`. I prefer this to one-parameter-per-line because several short parameters, such as `CartModule module` with `packagingRulesProvider`, fit together comfortably, and it keeps the files compact. I am not renaming, reordering or regrouping anything. `create` must still mirror the constructor, and `provideCartLinesValidators` must still pass its four arguments to `instance.provideCartLinesValidators` in the same order, because the module method returns them through `Arrays.asList` and that order decides the order in which validators run.

One line I am leaving as it is: the `Preconditions.checkNotNullFromProvides(...)` return inside `provideCartLinesValidators` stays on one line, and the same is true of the matching line in the tracking factory. It is a single nested call, and wrapping it is a separate choice I still need to look at. The hidden edge cases are small. A typo while reflowing could drop or swap a provider. Since the four validator types all seem to be `CartLinesValidator`s, a swap might still compile and would silently change the validator order, so I am checking each call against the field list carefully.

Other files need the same treatment, the remaining `CartModule` providers and the `TrackingModule` factories among them, and there are probably more beyond those. For verification, a clean build and the existing cart and tracking tests should pass unchanged. Any test worth keeping should pin down that the list returned by `provideCartLinesValidators` contains the packaging, selection, max-quantity and store-quantity validators in that order, so an accidental reorder during reformatting is caught.